When a character levels up and picks among a subclass feature's options, such as the Hunter's Prey choice, the picked features are also looked up as class features and written into the class's progression for the current level. The class then carries wrong or empty entries. A subclass choice should add only that subclass's features, and a class choice only the class's.

In SubclassFeaturePicker2, every selected option calls FeatureLoader.findClassFeature whenever getCharacterClass() is non-null. As the existing comment says, when a subclass is also set, each option adds two lookups, and both progressions then receive the whole combined list. So for a subclass choice, the class progression whose level matches matchesClassLevel is overwritten by replaceClassFeatures. That list includes the class lookups, which probably come back nameless for a subclass feature name, and the subclass's own features. getOptions already tells a subclass choice from a class choice by whether getSubClass() is null. I'll use that same test here. The class lookup runs only when no subclass is set, and the class progression is updated only for a class feature's choice. Dropping nameless results afterwards would mask the mismatch, so I won't do that.

A class choice with no subclass set should behave exactly as before. I still need to check that the subclass progression path now gets only subclass features. Hunter's Prey is now loaded as a Hunter subclass feature, so a level-up test should take a catalogue class to the level where that choice appears. It should pick an option and assert that the option reaches the subclass's features and not the class's progression.